Tapping the troubleshooting option to turn off battery optimization can crash the app on devices or ROMs where nothing handles the system "ignore battery optimizations" request screen. Instead of crashing, the user should still reach a settings screen where they can adjust things.

Right now openBatteryOptimizationSettings builds an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" URI for this app, then calls startActivity on host.getActivity2() with nothing around it. Some vendor builds strip or restrict that request screen. When no activity resolves, startActivity probably throws ActivityNotFoundException. A SecurityException is also possible if the manifest permission for the request is missing or the platform refuses it. Either way the exception escapes and takes the app down.

I'll wrap the launch in a try and, on failure, call the controller's existing openSettings() so the user still lands somewhere useful. I'm catching Exception broadly rather than only ActivityNotFoundException because I don't want to enumerate vendor-specific failures. I could check resolveActivity before launching, but that doesn't cover permission refusals and it adds package-visibility concerns. I still need to look at whether openSettings itself can throw. A test should simulate a missing handler and assert that the fallback runs without crashing.